On the login screen, the "connect via NFC" button only gets a translated caption when French is the selected language. In English, Arabic and Hindi it keeps whatever caption it had before the language switch, for example the French one if the user came from French. It then sits next to a correctly translated "Connect" button. Every language the screen supports should show an NFC button caption in that language, as the other labels already do. Switching to English, for instance, should show "Connect via NFC".

The language-change routine on the login screen branches on vWD_gn_Languge_Index with opEgal. In each branch it sets the captions of the user and password fields and the value of mWD_ALogin_Screen_Connect_Button. Only the French branch also sets mWD_ALogin_Screen_Connect_Button1, the NFC button. A comment there even says the other languages keep whatever caption the button already had. That is the bug: switching from French to English, Arabic or Hindi leaves "Connexion via NFC" on screen.

The fix is to give each of the other three branches its own setValeur on the NFC button. Each caption should be worded like that branch's plain connect caption: "Connect via NFC", "اتصال عبر NFC" and "NFC द्वारा संबंध". The misleading comment in the French branch goes away. I could instead set the caption once after the if/else chain from a lookup. But every other label in this routine is set per branch, so keeping the same shape stays consistent and easy to scan. An index that matches none of the four branches still leaves the captions untouched, which is how the rest of the screen already behaves, so that doesn't change.

For the test, the login test already clicks Login_Screen_Connect_Button1 and checks that it reaches the NFC login window. After that I'll set the global language index to 2, call fWD_fC_Start_Screen_Text_Change on the login screen instance, and assert the button's text is "Connect via NFC". That pins down that the English branch now writes the caption rather than inheriting an earlier one. Checking Arabic and Hindi the same way would be cheap, but English alone shows the branch is no longer skipped.